When someone scans the QR code of a visual doorbell that is already in their camera account and already online, the add flow should not ask them to configure Wi-Fi again. It should bind the doorbell straight to the current house, say "添加成功", and go back to the monitor centre. Walking them through network setup for a device that is already registered and connected is confusing and can fail. I also want a test that covers this path so it keeps working.

The doorbell add test already covers scanning a code and checking that the camera list later holds the new doorbell with type 9001 and name "CS-DP1C-S". The imports suggest the normal path goes from `ScanVisualDoorbellActivity` into `DoorbellConfigActivity` for Wi-Fi setup. Nothing checks what happens when the scanned serial is already in the EZ account and online. In that case there is nothing to configure, so the right result is a direct bind to the house and a return to `MonitorCenterActivity`. I still need to check how the scanner decides between configuring and binding, and whether it asks the SDK for the device's status first.

For the test I put the fake SDK into that state the same way the app would. I call `EZOpenSDK.getInstance().addDevice("MD0000033", "ABCDEF")` to put the device in the account. Then I call `startConfigWifi` and wait until the callback reports `DEVICE_PLATFORM_REGISTED`, which I read as "online". I keep the flag in an `AtomicBoolean` and poll it with `BackendRule.await`, because the callback arrives asynchronously. This is better than poking the fake backend's state directly, because it uses the same SDK surface the production code talks to.

Next I feed the capture fragment a QR payload in the four-line ys7 format: domain, serial, verify code, model "CS-DB1". Then I wait for an activity to be started. The test must pin down two things. The next started activity is `MonitorCenterActivity` and not the Wi-Fi config screen. The latest toast is "添加成功". Two edge cases still deserve thought: a device in the account but offline should still go to configuration, and a device not in the account should take the normal add path. The existing test probably covers the second.